The screens that open the edit address list configure its builder under their own names: whether the pickup can be modified, the routes or addresses, and the listener. The builder interface only has setEditable, setAddresses and setListener, so those calls fail. The builder should accept the names the screens use.

EditAddressListBuilder has setEditable, setAddresses and setListener (the last probably declared above). The opening screens call the builder under other names: allowModifyPickup or withAllowModifyPickup for editability, addresses or withRoutes for the address list, and listener or withListener for the callback. I could rename the existing setters, but every implementation and every existing caller would then have to change. Changing each screen to the set* names means touching many callers. Default methods on the interface keep one real setter per property. Each new name just forwards to that setter and returns the builder, so chaining still works and implementations need no change.

In the same spirit, ComponentHolder gets an editAddressListBuilder default that returns getBuilder(). The listener passed in is an AddressListView, such as the new RouteChangeListener. A test should check that each alias returns the same result as the setter it forwards to. It should also check that chained calls reach the same builder.